When a car is put into use or taken off in the "my cars" screen, the result only fires generic callbacks and nothing updates the take-off button. After an "apply" succeeds, the take-off button should appear. After any other action succeeds, it should be hidden. That way the controls match the car's actual state.

ApplyActionObserver branches on whether action equals "apply". Both success and onNext then call onApplySuccess or onOtherActionSuccess on presenter.view. Those names say nothing about what the screen should change, so the visible close/take-off control is never tied to the result. I want the observer to state the UI effect directly: showCloseButton for "apply", hideCloseButton otherwise. Adding visibility logic inside the two generic callbacks would hide the intent. The view interface has to offer showCloseButton and hideCloseButton, and I still need to check whether onApplySuccess and onOtherActionSuccess have other callers before retiring them.

Both success and onNext carry the same branch. I am keeping both in step so the button matches the result whichever one the base observer actually calls. A companion UseGoodsObserver does the same mapping in success. Its comment says the non-apply path also clears the marked car, and the view implementation probably handles that. A test should check that "apply" calls showCloseButton and that any other action string calls hideCloseButton.